Every time the contract list emits, the education policy screen registers new observers for the contract fields and the view model events against the fragment's view lifecycle owner. The observers pile up within one view lifecycle, so the pager handling and event handling run several times per update. The screen should observe each of these once per view lifecycle and still refresh the pager on later emissions.

Right now, `invoke` in `ContractListObserver` runs on each list emission. After it builds the pager, it always calls `contractFields.observe(current.getViewLifecycleOwner(), new FragmentObserver(current))` and `ObserveHelper.observe(...)` with that same owner. LiveData does not remove earlier observers while the owner is alive. So every emission within one view lifecycle adds another `FragmentObserver` and another events subscription, and each later change fans out to all of them. The fix is to remember which view lifecycle owner I last registered against, in a field on this observer. If the current owner differs, which covers both the first emission and a recreated view, I register both observers and record the owner.

If the owner is the same, I skip registration but still need the pager to pick up the adapter built for this emission. I do that by creating a `FragmentObserver` and calling `onChanged` directly with the current `contractFields.getValue()`. That value may be null, and `FragmentObserver` probably needs a check that it handles null. I compare owners by identity because a new view gives a new owner. Tests should confirm that repeated emissions on one view register a single observer and still refresh the pager, and that a recreated view registers again.